When the scoring scheduler's backlog sheds or expires a deferred burst, the caller's result callback for that burst is never invoked. The same happens on shutdown for bursts that drainAll does not return. Callers that hand a callback to scoreAsync can therefore wait forever, or leak whatever state they tied to that burst, with no sign that it was dropped. Every deferred burst the backlog gives up should get its callback invoked with a null result, so callers always hear back exactly once. The documentation should say when and on which thread that happens.

Today scoreAsync asks the scheduler to admit the burst under the scheduler lock. For any outcome other than INLINE it stores the onResult callback in deferredCallbacks and then calls retainAll against backlogSnapshot(). That silently removes callbacks for bursts the scheduler no longer keeps, the newly submitted one included. The existing comment admits that such an onResult "never fires." The shutdown path has the same gap. It pairs each burst from drainAll with its removed callback, then clears the map, which drops callbacks of bursts drainAll did not return, most likely the expired ones. Either way the caller gets no signal at all.

I'll keep the same structure and stop discarding callbacks. In scoreAsync I take the backlog snapshot, collect the map keys not in it, and for each one remove its callback and invoke it with null. I build the key list before removing anything so the map isn't changed while it is being iterated. On shutdown I invoke every remaining value with null before clearing. An alternative is to have the scheduler report what it shed, but the snapshot comparison already exists and needs no change to the scheduler's interface. These null calls happen on the submitting thread, or whichever thread runs shutdown, and inside synchronized(scheduler). Callbacks therefore must not block, and they must not be surprised when the thread differs from the worker. I'll document that on scoreAsync and in the class overview. Holding the lock while invoking is a risk if a callback re-enters scoreAsync. Java monitors are reentrant, so that won't deadlock, but it does mean the map can change mid-call, which the removal order needs to tolerate.

Tests should pin down these cases. A burst shed at admission gets exactly one null callback. An older burst evicted by a newer submission gets null. Expired bursts at shutdown get null. Drained bursts still receive their real result and never a second null.